The server's command module is out of step with the rest of the server. Other server code now reads time from a different timer and uses renamed player-reference, display and server helpers, but the module still uses the old clock, the old time-span helper and the old player-reference type. Bans, ban listings, unbans, the vote cooldown message, kick, whisper, whois and the performance command should work as before. Ban expiry times must come from the same clock the rest of the server uses, so that bans expire when they should.

Right now `ban` stores `Clock.instance.now()+minutes.toMillis()` as a Double in `server.playerMap`, keyed by the IP string. `banlist` walks that map, computes `now` with `Clock.instance.now()`, removes entries where `now>banEndTime`, and prints the remainder with `TimeSpan.formatTime`. `unban` writes `Clock.instance.now()+0` so that the next `banlist` prunes the entry. The vote cooldown message formats `waitTime` with `TimeSpan.formatSeconds`. `kick`, `w` and `whois` take a `PlayerRef`. `performance` calls `game.display.getPerformanceText()`, and `w` sends its chat packet through `server.sendPacket`.

The rest of the server has moved on. `Player` now stamps `timer.startTime`, `lastActive` and `timeoutAt` with `HighResTimer.elapsedMillis()`, and `GameServer` imports `timing.HighResTimer` in place of `Timing.Clock`. `IpAddress` resolves players through `PlayerIndex.getInstance`. If the command module keeps using the old clock, ban expiry values in `playerMap` may sit on a different time base from everything else. That matters most if other server code compares those stored values against `HighResTimer` when deciding whether a connecting IP is still banned, which I still need to check. Expiries would then be off by whatever separates the two clocks. So every read and write of ban times here should go through `HighResTimer.elapsedMillis()`: in `ban`, in the `banlist` loop, and in `unban`.

I could keep a thin `Clock` shim that forwards to the new timer and leave this file alone. But that keeps two names for one clock, and other files are already calling `HighResTimer` directly. I'd rather this module match them. The same applies to the types. `ban` takes a `GameTime` instead of `TimeSpan`, and the formatting calls become `GameTime.formatMillis` and `GameTime.millisToSeconds`. `kick`, `w` and `whois` take `PlayerIndex`. Those three still need `getPlayer()`, and `whois` still needs `getIndex()`, so I should confirm `PlayerIndex` provides both.

The command methods are probably dispatched by reflection, since `java.lang.reflect.Method` is imported. That means the parameter types are part of the behaviour. The dispatcher has to know how to build a `PlayerIndex` and a `GameTime` from argument strings, the way it handled `PlayerRef` and `TimeSpan`. I need to look at that conversion code before relying on the new signatures. Otherwise commands like `kick 3` would fail to match at runtime even though everything compiles. The same goes for the vote path that rewrites commands and resolves player references to IPs.

On edge cases, `unban` still writes "now" as the expiry, and `banlist` prunes only when `now>banEndTime`, strictly greater. If the timer returns the same millisecond value on both calls, the entry survives one more listing. That was already true with the old clock, so I'll leave it as it is. Re-banning still overwrites the map entry. I also need to confirm that `describe()` on the display returns the same performance text `getPerformanceText()` did. For whispers, `server.sendSpec` should deliver the chat packet to one connection the way `sendPacket` did. The payload is still truncated by `b.clampToRemaining`.

A test should ban an IP for a few minutes and check that `banlist` reports it with a remaining time near that length. It should then unban the IP and check that a later `banlist` reports no banned IPs. It should also cover resolving a player index argument for `kick` and `whois` through the dispatcher, and the vote cooldown message printing seconds correctly. Finally, a test should pin down that the stored expiry in `playerMap` is on the same time base as `Player.timeRemaining()`.